The Snakes and Ladders gameplay view no longer lines up with the engine API that the rest of the project has moved to. The winner and loser banner check and the debug streak overlay need to work against that API, so the view builds and behaves as it did before.

I see other views moving to the current engine calls: frameState and stateFlag for screen size, resetStatics, and drawString for debug text. This view still calls GameManager.currentView.getPopupQueue() in getBannerState and draws the debug "Streak:" text in ColorRGBA.TEXT. Both are probably gone from the current API. The nearest equivalents are getSubViews() on the current view and an explicit ColorRGBA.WHITE. The streak text keeps its place at frameState / 2, stateFlag * 0.9f, so only its colour changes.

The banner logic otherwise stays the same. It returns -1 when the check finds something open or when currentScreen is null, returns 5 for screen ids 404 and 405, and returns -1 for any other screen. One edge case: a subview list may hold more than popups. If so, the banner is hidden more often than the comment "only when no popup is queued" suggests. I still need to check that popups are really pushed as subviews. A test should cover each case: 5 on 404 and 405 with no subviews, -1 with a subview open, -1 with a null screen, and -1 for any other id.